Each test run boots the game host in a fixed folder under the build output and first recursively deletes whatever is there. Leftover or locked files can break that cleanup, and concurrent runs can collide. Each run should get its own fresh, isolated game folder.

Right now `host()` boots `GameHost` in a fixed `target/test-game` path, held in `DIR`. Before booting it calls `delete(DIR)`, which walks the tree in reverse order and calls `toFile().delete()` on each entry. That return value is ignored, so a file that is locked or can't be removed silently stays behind, and the "fresh folder" is not actually guaranteed. Two builds sharing the same working tree would also clobber each other's folder.

The simpler fix is to stop reusing a fixed folder. I'll boot into `Files.createTempDirectory("kobasetraders-game")`, so every JVM gets a new, empty directory and no delete step is needed. That makes `DIR`, `delete`, and the `Comparator` and `Stream` imports dead, so they go. `createTempDirectory` throws `IOException`, and I'll wrap it in `UncheckedIOException`, as the rest of the class already does. The boot still happens only once per JVM, since it stays guarded by `GameHost.current() == null` under `synchronized`. Temp folders are left behind after the run, and I accept that. Other callers of `delete` probably don't exist, but I should check before removing it. A test should confirm that the booted game folder starts empty.